The YAML debug routine in YamlFactory opens the same file twice with a FileReader, once to load the document and once to compose its nodes, and never closes either reader. Each run leaks file handles. Both readers should be released when they are done, even if parsing throws.

Right now the method builds a Yaml, calls yaml.load on a new FileReader(path), and prints the resulting object's class and value. It then iterates yaml.composeAll over a second new FileReader(path) with an empty loop body. Neither reader is closed, so both descriptors stay open until garbage collection. Repeated calls, or a YAML syntax error thrown partway through, make this worse.

I'll hold each reader in a local and close it in a finally block. The second reader is opened only after the first is closed. Because composeAll returns a lazy Iterable, the close has to wrap the whole for loop and not just the call. Try-with-resources would be tidier. I'm keeping explicit try/finally with a small closeQuietly helper that swallows IOException, so a failing close can't hide a parse exception. The FileNotFoundException from opening still propagates as before. A test should check that both readers are closed after a normal run and after a malformed file makes load throw.